The customer-rules test for adding a customer misses two rules. It never shows that a valid mobile number starting with 147 gets past the phone check; it only tries a rejected 127 number and then a 139 one. It also never shows that a chosen market is dropped when the user changes the area to another province. If the market stays attached after the province changes, a customer can be saved with a market from a different province. The test should hold both rules.

Right now the rules test types "12712345678" and expects "手机号码格式不对". It then types "13901012345" and moves on to "请选择所属区域". Later it opens ChooseCustomerMarketActivity from ll_choose_market, waits for the lv_child adapter, taps the first row and goes back. That market flow is written inline and runs once. So nothing checks that a 147 number is accepted, and nothing checks what happens to the market when the area changes.

For the phone, I'll type "14712345678" and expect the next message, "请选择所属区域". That shows the number passed the format check. Then I switch back to "13901012345", because the rest of the scenario probably relies on that number. For the market, I'll pick one, then use AddCustomerTest.pickArea to choose a different area (2, 3, 2). Then I pick the original area (0, 0, 0) again and expect save to ask "请选择市场" once more.

Going back to the first province is the interesting case. It shows the market is not silently restored, so the rule is "cleared when the area leaves that province", not "only invalid while on another province". Since the market is now picked twice, I'll move the market flow into a small private helper instead of copying it. The later steps from "请选输入协议编号" onward stay as they are. I still need to check that the add-customer screen really clears the market when the province changes; if it doesn't, this test will catch it.